When I change the selected category in the affirmations feed, the feed and the category title sometimes show the wrong category. Every earlier category's query keeps feeding the feed, so an old query that finishes late can overwrite the new list or the new title. Switching categories, including switching to and from Favourites, should leave only the newly chosen category's affirmations and title on screen, however many times I switch.

In AffirmationsViewModel, allAffirmations is a MediatorLiveData. Each call to searchAffirmations adds a fresh LiveData from repository.getAffirmationsByCategoryId as a source and never removes it. Only favSource gets removed, and it is removed whichever category is chosen. getCategory does the same thing with repository.getCategoriesById for the title. It pushes each value into currentCategory, and those sources also pile up on allAffirmations. The init block adds the first category and title sources the same way. So after a few switches, several Room queries are live at once. Whichever one emits last wins, and any later database change makes stale categories emit again.

My fix is to keep a reference to the current category source and the current title source, in nullable fields. I assign them with also at every place a source is added, including init. Before getCategory or searchAffirmations adds a new source, it removes the old one. The removal of categorySource happens before the branch, so it also applies when the user switches to Favourites (id 2). That way the old category list can't overwrite the favourites. favSource is still handled as it is today.

I could recreate the mediator on each switch instead. But observers are already attached to allAffirmations and currentCategory, so swapping sources in place is less disruptive. SearchViewModel has the same pattern and needs the same fix. A test should switch categories on the real data and check two things: the pager and the title end up on the last chosen category, and favourites show only favourites.